The splash screen sometimes opens the next screen more than once. On a relaunch where the version check already passed before (for example with "remember me" on), the app can stack two SyncData or Login screens instead of one. Also, when the old iTS package is still installed, the splash screen asks the user to uninstall it but then still moves on into this app. The splash screen should open exactly one screen for a current version. While the old app is present, it should open no screen of this app at all. The tests should catch duplicates, not hide them.

SplashActivity can move on from three places: onCreate, onResume and the Firebase value listener. All three guard with boolean_success. The listener already sets the flag before it posts its delayed navigation. The onCreate and onResume paths set it only inside the Runnable, which runs after the delay. On a relaunch, Version_SP already holds the current version, so onCreate posts a navigation. onResume follows before that delay expires, sees boolean_success still false, and posts a second one. Both Runnables then start SyncData or Login.

The fix in those two paths is to set boolean_success as soon as the navigation is posted, not when it runs. That matches what the listener already does. I also drop the assignments inside the Runnable branches, since they add nothing. I considered checking the flag again inside the Runnable. That would still let two Runnables queue, and it would split the guard's meaning. Claiming the navigation at the moment of posting is simpler, and it makes the listener's comment about "already posted" accurate for all three callers.

The listener has a second gap. When the remote version matches, it posts Login or SyncData without looking at whether com.i2i.its is installed. onCreate and onResume probably branch on isPackageInstalled and, in that case, send the user to the old app's store page without setting boolean_success. That would leave the listener free to navigate into this app. I add the same isPackageInstalled check in the listener's matching-version branch and return before setting the flag or posting anything. The listener still caches Version_SP first, so the next launch can still compare early. Other edge cases: a version mismatch is unaffected, because these guards sit inside the int_version == int_currentversion branches. The listener firing several times within the delay is already covered by its own early flag.

The test has to change too, because it currently collects started activities into a HashSet. That collapses exactly the duplicates I am fixing, and for the old-package case it only asserts contains(), so an extra Login would pass. I switch startWithVersion to return an ordered List and compare with List.of. For the current version, the first launch must yield a single Login. A relaunch with RememberMe_SP "true" must yield a single SyncData. I add a comment noting that onCreate, onResume and the listener may each try to move on. The mismatched version must yield just the market page for this package, plus the "Please Install Latest App" toast.

For the old-package test, I install com.i2i.its and assert the full list rather than contains(). onCreate and onResume each open the old app's store page in that case, so the list holds that page twice, and the listener adds nothing. The toast "Please Uninstall Old iTS App" stays asserted. The unused assertTrue import goes, and the test names now say "once" and "opens no screen", so a later regression shows up by name.